The record bean's fields are being renamed across the app: subType becomes subCatId, along with other renames. This click listener still reads the old subtype name when it syncs after deleting a system calendar event, so it no longer compiles. It needs to pass the renamed subcategory so the build works and the sync still gets the right category.

When the share menu's delete action runs for a record flagged with isSysCalendarFlag, this listener deletes the system event through taskSyncHelper. It then calls SyncManager.sync with the record's id, flag, lineType and subType, and returns without showing the delete dialog. The bean's subtype field is now called subCatId, matching what RemindView already passes to the same sync call. The old reference points at a field that probably no longer exists. The value it carries is the same subcategory, such as 8001 for reminders.

The fix is to read recordBean.subCatId in place of subType and leave the argument order, the deleteSystemEvent call and the early return as they are. I still need to check other callers that read the bean's old names, such as categoryId, extraData and the remind fields. A test should confirm that deleting a system-calendar record calls sync with the record's subCatId and skips showDeleteDialog.